The theme color constants such as LrcBlue, LrcTextPrimary and LrcError are top-level vals written in PascalCase. The project's Kotlin naming conventions flag this, because non-const properties should be camelCase. Please bring the color palette and the code that references it into line with those conventions without changing any color or how the dark theme looks.

The palette file declares each color as a top-level val with a PascalCase name, for example LrcBlue = Color(0xFF007AFF) and LrcBackground = Color(0xFF000000). The private LrcDarkColors scheme in this theme file maps those vals onto darkColorScheme slots. They are plain vals, not const, so a lint or style check probably objects to the capitalization. The same cleanup appears elsewhere: PlaylistProvider's getter-style functions and MessageType's getTopic and getDescription are becoming properties. I rename every palette val to camelCase, from lrcBlue through lrcSuccess, and keep every hex value as it is.

In this file I only swap the references inside LrcDarkColors. Each slot (primary, surfaceVariant, outline, the surfaceContainer levels and so on) keeps pointing at the same color as before. LrcDarkColors itself is a private val built by a call, so I leave its name unchanged. Some screens use the old names heavily. In the player screen I import the new names with aliases back to the old PascalCase names so its body doesn't need edits. I still need to check any other importers, since a missed one fails to compile rather than misbehaving. The change has no runtime effect, so a build plus a quick visual check of the dark theme is enough. A test could confirm that LrcDarkColors' primary and background still equal 0xFF007AFF and 0xFF000000.